The hair panel in the face editor no longer fits the shared editing panel it extends. The base panel's members have been renamed. The edit history has moved to a different package and now exposes the current picture in a different way. The editor activity's presenter also goes by a new name. As a result, the hair panel does not build. It needs to match those shapes again so that it compiles and behaves as before: picking, tinting and placing hair over the photo, and handling face detection the same way.

Right now HairFragment overrides members that the base panel no longer declares under those names: editType, reshapeView, categoriesView, itemsView, restoreView, sizeView, compareView, eraseView, favoriteView, mode and applyBitmap, plus a title property. It imports EditHistory from the old app.photo.studio.editor.config.history package. It reads the current picture through current() and reaches the presenter as activity.presenter. BaseEditFragment now declares editorType, categoryList, itemList, restoreButton, sizeButton, compareButton, eraseButton, favoriteButton, blendType, reshapeButton and an abstract setPreviewBitmap. The history lives in app.editor.config.history and exposes currentBitmap. So every one of these overrides is now either stale or unresolved.

The cause is purely naming and placement. Nothing about what the hair panel does needs to change. I am keeping each getter's body the same: the same view ids (iv_hair_reshape, rv_face_hair_categories, rv_face_hair_item, iv_hair_restore and so on), BodyPartType.HAIR, BlendMode.NONE, the alpha values of 255, and the fragment_face_hair layout. Only the overridden names change. I could have added compatibility aliases in the base class to keep the old names alive, but that would leave two vocabularies for the same members across every body-part panel. BeardFragment and BodyAbsFragment are moving to the new names as well, so following them keeps all panels consistent.

Two renames need a bit more care. The title becomes a function, getTitleText(), instead of a property. I have not found it among the abstract members in the part of BaseEditFragment I have read, so it is probably declared further up, in BaseEditorFragment. I still need to check that the override matches that signature. The preview path also changes: setPreviewBitmap now calls setBitmap(bitmap, AccessoryType.HAIR) on ImageEditorContainer instead of applyAccessory. I still need to confirm in the container that setBitmap takes the same arguments and does the same work. I am keeping the nullable view?.findViewById lookup in setPreviewBitmap, so a bitmap that arrives after the view is gone is still silently dropped rather than throwing.

In restoreFaces, the control flow stays the same. super.restoreFaces() runs first. If editorPresenter.needsFaceDetection is true, the panel detects faces on EditHistory.getInstance(activity).currentBitmap and shows loading. Otherwise, if faces are known, it hands them to the container. If not, it shows loading. Only the access paths change, from presenter to editorPresenter and from current() to currentBitmap. The faces!! dereference still depends on the null check just before it, which reads the same property. That is fine on the main thread, and I am not widening its scope.

Beyond this file, the same renames have to land in every other BaseEditFragment subclass, and the not-yet-converted ones probably still use the old names. EditorActivity also has to expose editorPresenter, and the presenter has to expose needsFaceDetection, detectFaces and faces. The old history package import should disappear everywhere, or it will fail to resolve. BlendMode stays imported from app.photo.studio.editor.model.blend, which matches what the base class imports.

For testing, the first check is a clean build of the editor module. A small test should then pin down that HairFragment reports BodyPartType.HAIR and BlendMode.NONE. It should also check that setPreviewBitmap called after the view is destroyed does not throw. Finally, restoreFaces with needsFaceDetection set should pass the history's currentBitmap to detectFaces and show loading. When faces are already present, it should hand them to the container without detecting again.